Today the gender-selection page only opens through the login-time redirect, and there the user cannot go back. Other screens, such as the profile or mine page, need a way to open it as an ordinary page that back can leave. Renamed view-model properties also have to stay consistent.

GenderActivity's companion object has only redirectIfGenderUnset, which checks User.get() and the login state before opening the page. onBackPressed returns early while the view model's force flag is set. I want a plain entry point that opens the activity from ActivityUtils.getTopActivity() through CommonUtils.startActivity with an empty Bundle. With no extras, force should stay false so back works normally. I still need to confirm that the view model reads force from the intent and defaults it to false. Building this on redirectIfGenderUnset is a poor fit, because that method applies the login and unset-gender conditions.

Elsewhere the view models are being renamed, for example getGender5 to getGender and getBaseClickViewModel to getClickViewModel in the mine binding. In GenderViewModel, isForce becomes force, so onBackPressed must use viewModel.force. A test should check two things: opening the page through the new entry point lets back close it, and the forced redirect still swallows back.